Tapping a contact detail row on a profile screen (phone, e-mail and similar) crashes the app instead of dialling, mailing or opening the row. The row's subtitle also does not reliably get its text, style and visibility: the binding sends them to the wrong view. I want a tap on a contact row to do what the row item specifies. When the row has its own action, that action should receive the value. When it has none, the row should open the way other table rows do. The subtitle text should show, styled and hidden or shown correctly, in the subtitle view under the title.

The title/subtitle row binding has several problems. The constructor clears the tag on `this.model`, and the dirty-flag pass sends the subtitle text, the subtitle font and the visibility toggle to `this.model` cast to `TextView`. The subtitle widget in this binding is `secondaryView`, so `model` is the wrong field to cast and write to. The 0xc branch also reads the style and table from `boundItem.tableModel`. `TitleSubtitleItem` exposes its table as `table`, the field it passes to its `TableItem` superclass. The worst problem is the inner `ClickHandler.onClick`: it reads the listener as a `TableRowItem`, reads `subtitle.t` into a local it never uses, and then executes `throw null`. Every tap therefore ends in a NullPointerException.

I'll point all the subtitle work at `secondaryView` and read `boundItem.table` everywhere `tableModel` is used now. For the click, I could put the dial/mail logic or the `bindItem` call into the binding. But `TitleSubtitleItem` already has an `onClick(View)` that does exactly this. It invokes `clickHandler` with the current subtitle value when a handler exists, and otherwise calls `table.bindItem(this, view, false)`. Delegating from `ClickHandler.onClick` to `this.listener.onClick(view)` keeps that rule in one place. It also lets the binding drop the `TableRowItem` import entirely. The handler's item field still needs a look: it must be declared as `TitleSubtitleItem` so the delegation compiles.

Edge cases: the binding reuses a single `ClickHandler` across rebinds and only replaces its item. The handler therefore has to read the subtitle at tap time, not capture it at bind time. The item's `onClick` does this through `subtitle.get()`. When `boundItem` is null, the 0xc branch skips setup and no click handler is built for that pass. I leave that as it is. Rows without a `clickHandler` fall through to `bindItem`. A null `clickHandler` is therefore a normal case, not an error.

A test should bind a `TitleSubtitleItem` that has a recording click handler. It should then perform a click on the root and check two things: nothing throws, and the handler receives the root view together with the subtitle string. It should also change the subtitle after binding and confirm that the handler sees the new value. A second case, with no handler, should check that the table's `bindItem` is called with the item. The last check is that the subtitle text, the THEME_COLOR body style and the visibility land on the second TextView, and that the first TextView keeps the title.